The text-editing dialog code is hard to follow because many names don't match what they hold or do. The alignment button is called boldIcon, and the alignment state is called drawMode. The font-style adapter sits in colorAdapter. The font-colour adapter sits in backColorAdapter. The background-colour adapter is a FrameImageAdapter kept in styleAdapter. The panel listeners are named after stickers and frame lists. The change-photo button's listener is named as if it exports. Every name should say what the thing is, without changing behaviour, so later fixes go to the right place.

In the font dialog setup, the view with id Font_bolod_or_not is stored in boldIcon and wired to AlignToggleListener. That listener cycles drawMode from 1 to 2 to 3 and back to 1. Each step sets the preview's gravity to LEFT, RIGHT or CENTER and swaps the icon. Nothing in it relates to bold. The font-style icon uses ShowStickerPanelListener, which builds a FontAdapter into colorAdapter. The font-colour icon uses ShowFrameListPanelListener, which builds a ColorSwatchAdapter into backColorAdapter and puts it on fontColorGrid. A comment there even flags that mismatch. BackColorClickListener builds a FrameImageAdapter into styleAdapter for the background swatches.

The cause is simply names that drifted from their roles, and they now mislead anyone reading the panel code. I'll rename the fields after their content:
- boldIcon becomes alignIcon.
- drawMode becomes alignMode.
- colorAdapter becomes fontAdapter.
- The font-colour adapter takes colorAdapter.
- The background one becomes backColorAdapter.
- spareIndex becomes brushSize, though I still need to check that name against how the field is actually used.

The classes change in step:
- The two panel listeners become ShowFontStylePanelListener and ShowFontColorPanelListener.
- FrameImageAdapter becomes BackColorSwatchAdapter.
- Its item click listener becomes BackColorSwatchClickListener.
- The listener on the change-photo layout gets a name that fits the button it is attached to. I'll confirm that its body matches the new name.

I could just add comments beside the old names, but the names are reused across many listener classes. Comments would leave every call site as confusing as it is now. Renaming the fields and classes fixes the confusion where it is read.

The view id Font_bolod_or_not stays as it is, since it lives in a layout resource. I'll only change the Java field it is bound to. Every listener that resets the toolbar backgrounds touches boldIcon, so each one has to switch to alignIcon. That covers the style, colour, background-colour, align and probably the done listener too. Other classes that read these fields or construct the renamed classes probably exist and still need a search. Swapping colorAdapter and backColorAdapter between two types is the risky part. The compiler should catch a wrong assignment because the types differ, but I'll check each use anyway.

Behaviour must be identical, so a test should pin it down. Repeated taps on the align button should give LEFT, RIGHT, CENTER, then LEFT again, each with the matching icon. Opening each panel should make only its grid visible and set the expected adapter type on that grid. backColorsLayout should be visible only for the background-colour panel. Tapping the change-photo button should still do what it did before.